The login button in the game dialog shows only for visitors, so logged-in users who have not bound an OB account never get a way to bind from there. It should also appear for those unbound users. The dialog must also stop crashing when these refresh events arrive after its view is gone.

Right now onRefreshUserInfo sets btnLogin to VISIBLE only when PlayerApplication.appContext.isVisitor() is true, and GONE otherwise. So a real but unbound account, where userInfo.bind_ob is 0, loses the button as soon as user data refreshes. I'll widen the condition to isVisitor() or bind_ob == 0. I'll read userInfo through safe calls so a missing userInfo counts as "not unbound" rather than throwing. onRefreshBtn still hides the button after OnObRegSuccess, which is correct.

Both handlers use view!!. Since they are EventBus subscribers on the main thread, an event can probably land after onDestroyView, when the fragment still exists but view is null. That crashes. I'll switch to view?. with a safe findViewById so late events are ignored. A test should check the button visibility for three users (visitor, unbound, bound) and confirm no crash when an event is posted after the view is torn down.